Rows in the match video list are not fully wired up. Each row's view holder finds only the head image and the name, so the video item view and the container stay empty. Any code that uses them probably fails or shows nothing. Every row should have these views ready when it is bound.

Today the MatchVideoViewHolder constructor looks up only headView (R.id.iv_head_match) and nameView (R.id.tv_name). Its comment says the other fields keep their defaults, so videoItemView and container are null on every holder. Whatever binds or plays video in a row probably dereferences them, so the fix is to look them up in the constructor, from R.id.video_item_view and R.id.container. I prefer that to calling findViewById on every bind because holders are reused, and it matches how the other two views are found. position still keeps its default, and I will update the comment to say so.

The MatchVideoListItemView import has to point at com.milero.olim.android.base.base4.video.util, where the class now lives. I still need to check that the item layout really declares both ids, since findViewById would otherwise return null silently. A test should inflate the row layout, build the holder, and assert that all four views are non-null and that binding a row does not crash.